The Java click listeners for the declaration list do not build against the Kotlin `DeclarationAdapter`. They call a callback method and read a constant that the view holder does not provide. They need to compile again, and clicking a row must still report the chosen item and its content text.

`ItemClickListener` reads `this$1.contentText` and `this$02.itemClick`, then calls `itemClick.onItemClick($item, contentText)`. On the Kotlin side, `itemClick` is a `Function2<String, String, Unit>`, and from Java that type only offers `invoke`. `onItemClick` does not exist on it. So I call `invoke` with the same arguments, in the same place: after `notifyDataSetChanged()`, so the receiver already sees the stored selection. I could add a dedicated callback interface with an `onItemClick` method instead, but the adapter already takes a plain function type. Calling `invoke` keeps the Kotlin callers untouched. `PostReplyClickListener` gets the same fix.

The local `i` copies `DeclarationViewHolder.DEFAULT_VIEW_TYPE` and is never used. I drop it rather than add that constant to the view holder. Java field access reaches `contentText`, `itemClick` and the holder's views only if they are exposed as real fields, so the adapter will mark them `@JvmField` and stop making them private. `contentText` is `String?` but the callback's second parameter is `String`, so a null value still needs a look. A test should check that a click updates the selection, rebinds every row, and then invokes the callback once with the item and the content text.